String privates in a wizard's Cnx file do not round-trip. The sample wizard writes its DEVICE private bare instead of in quotes. If someone hand-edits a Cnx file and gives a string private an unquoted hex value such as 0x1F, the reader splits it into separate pieces rather than one word. I want string privates written quoted, unquoted hex values read back whole, and the run test to cover both cases.

The Cnx reader runs on a StreamTokenizer. It marks all printable ASCII as word characters, but it never clears the tokenizer's default syntax. Digits therefore probably still carry the numeric attribute, so a token that starts with a digit, like 0x1F, gets parsed as a number and split. I plan to call ordinaryChars over the same printable range before wordChars, which strips the number and comment syntax from that range. I prefer this to resetSyntax because resetSyntax would also wipe the default whitespace status of the space character, which lies above the control characters up to 0x14 that the parser sets as whitespace itself. Quoting only on write would not be enough either, because hand-edited files with bare hex would still break.

Once quotes are ordinary characters, a quoted value probably comes back with its quotes still attached. So WPanel.getStringPrivate has to strip one pair of enclosing quotes, and only when the value is at least two characters long. SamplePage then wraps DEVICE in quotes when it writes it. Because reading gives the bare value, the quotes do not pile up on each rewrite.

The run test should check that a freshly created file contains DEVICE as the quoted "Stratix". It should then change that value to an unquoted 0x1F, run the wizard again, and check that the rewritten file holds "0x1F" quoted. That shows the hex value was read as a single word and written back quoted. I'll pass cnx or edited as the assertion message so a failure prints the file. The PCI wizard tests need a similar pass with bare hex values.